In the server-instance creation task, the execute path wraps the lookup from the selected server instances map in a redundant explicit cast to ServerInstance before reading the app server name. The cast is noise and the comment explaining it mentions the cast too. Drop it, keep behaviour identical, and keep the comment accurate.

Right now, when WebsphereUtils.isServerCreationRequested(mServerInstanceName) is true, the execute path takes ProductContext.getProductSelection().getSelectedServerInstances() and calls get with mServerInstanceName. It casts the result to ServerInstance and then calls getAppServerServerName. I can only make it a plain dereference if the map returned by getSelectedServerInstances is typed with ServerInstance values. I need to confirm that signature before compiling. If the map is raw or holds Object values, the cast is still required and this cleanup doesn't apply.

The validation comment above also says execute "casts and dereferences" the lookup without a null check. So it has to change to say only that it dereferences. The null-check contract stays the same: validation still requires a non-blank name that is a key in the selection. I'm not touching that, and I'm not adding a null check here. Nothing observable changes: the same debug message, the same ant call, and the same handling of mMessage. No new test is needed beyond confirming that it compiles and that the existing creation-path tests still pass.